The schedule tab ("Event.Schedule", the first tab) is still served by the older ScheduleItemsViewModel. Its registration has no link to the reducer-built schedule state, so the list does not run on the reducer. The registration for ScheduleListViewModel, which does use that state, is parked with other out-of-build registrations in ScheduleItemModuleUnusedParts. It should be live in ScheduleItemModule, so the schedule screen gets that view model from the container and shows the reducer's state. The leftover parked pieces should still describe correctly what is parked and what has gone back.

Right now ScheduleItemModuleUnusedParts builds a ListViewModelFactory(2) and wraps it in a ScheduleListViewModelProvider. It binds that provider under S_2 with ScheduleListViewModel.class as the class qualifier. The same file also holds the detail view model's pass-through provider over DetailViewModelFactory(3) and the My Schedule condition's provider. Meanwhile ScheduleItemModule binds ScheduleItemsViewModel through ScheduleItemsViewModelProvider. The list view model the screen should use is therefore never registered in the build. The fix is to move that registration back into the module and take it out of the unused-parts file.

I won't carry ListViewModelFactory across as it is. The provider now implements Function2 and takes a BindingFactory2, so the module builds BindingFactory2 with kind 2. That means BindingFactory2 needs a kind-2 case that creates the schedule list's view model. It also means its doc note on returned kinds needs updating. In the module, the bind uses the ViewModel class, as the old ScheduleItemsViewModel binding did, with ScheduleListViewModel.class as the qualifier. I keep the warning that both view models share one bound type and differ only by qualifier, because the detail binding still relies on that. The fragment has to switch to ScheduleListViewModel. It then passes the filtering mode (My Schedule when the favourite config is active on load), each mode's filtering, the layout data and a fresh ScheduleState, in that order. The kind-2 case must read the parameters in the same order.

In the unused-parts file, I drop the list factory, the provider, the bind call and the now-unused imports of ListViewModelFactory and ScheduleListViewModel. I leave the detail and condition pieces alone. Its header comment should stop listing the list view model as parked and should name it among those that went back. The module's own comment changes to match. A test should resolve ScheduleListViewModel from the container with those four parameters and get a working instance. It should also check that the detail view model's qualifier still resolves separately, with no qualifier clash.